The key converter is hard to read and hard to trust. Its checks compare key codes against bare numbers such as 82, 28, 67, 19–23, 24, 25, 3 and 4. It changes the volume with unexplained arguments (3, 1, 1 and 3, -1, 1). It also makes a few calls whose results are thrown away. Anyone checking which Android key maps to which game code has to look each number up. I want the converter to say plainly which keys and audio settings it means. Every key's game code and the volume behaviour must stay exactly as they are today.

Right now `convertKey` treats keyCode 82 as -111. It leaves 28 and 67 with their own code. For any other key it asks `keyMap` for a character from the event's key code and meta state. It then classifies the key as clear, back, menu, direction (19–23 become directions 1, 6, 2, 5, 8), volume up or down (24, 25), or home (3). When nothing maps and the key is one of those special ones, it assigns a game code. Volume keys also call `adjustStreamVolume(3, ±1, 1)`. Some things serve no purpose. The `event.getFlags()` call at the top is discarded. `eventKeyCode` and `metaState` are locals used only once. Also, `isClear` can never be true in that branch, because 28 is already excluded. I'm leaving that condition as is, because a behaviour-neutral cleanup shouldn't change the logic.

The fix is to replace each literal with the Android constant it equals. KEYCODE_MENU is 82, KEYCODE_CLEAR is 28, KEYCODE_DEL is 67, and KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19–23. KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25, KEYCODE_HOME is 3, and KEYCODE_BACK is 4. For the volume calls, the three arguments are AudioManager.STREAM_MUSIC (3), ADJUST_RAISE (1) or ADJUST_LOWER (-1), and FLAG_SHOW_UI (1). These are all compile-time constants, so they still work as `case` labels in the switch, and the compiled comparisons stay the same. I considered a lookup table from key code to game code instead. It would reshape the control flow and risk moving the `mapped == 0` check, so I'm staying with named constants only. The output values such as -111, -13, -14 and 32768 are game-side codes with no Android name. They stay numeric.

Besides the naming, I'm dropping the unused `getFlags()` call and folding the key code and meta state straight into the `keyMap.get` call. Neither has side effects that matter here. This needs an `android.media.AudioManager` import. The same cleanup is happening elsewhere: `GameActivity` now uses `Context` service names, `FLAG_KEEP_SCREEN_ON` and `STREAM_MUSIC` for `setVolumeControlStream`, and `GameView` uses `FLAG_SOFT_KEYBOARD` and `Paint` flags. The `GameView` fields also get clearer names. `GameActivity.audioManager` is still the static this code calls, so nothing changes at the call site.

A test should feed `convertKey` each special key with an event whose `keyMap` lookup returns 0. It should check that menu still gives -111, volume up -13, volume down -14, and back 32768, and that the directions produce the same results as before. It should also check that the audio manager gets a music-stream raise or lower with the UI flag. A mapped printable key should keep its code, and DEL and CLEAR should pass through unchanged.